The test class's launcher helper is a static, package-visible method that takes a Context, yet every test calls it with the class's own `app` field. That redundant argument adds noise to each test. Its wide, static shape also suggests the helper is meant for use outside this class, or with some other context, which no test needs. I'd like the helper narrowed to this class and tied to the test's own application context, so each test simply asks to launch the app. Test behaviour and coverage should stay exactly as they are.

Right now `launch(Context app)` is a static, package-visible helper. It asks the given context's package manager for the launch intent of its own package, resolves the component's class name, and drives that activity through Robolectric's `buildActivity(...).setup()`, returning it as an `AppCompatActivity`. Each caller passes `app`, the same instance field, because every test launches the app under test the same way. The parameter carries no information, and its name shadows the field it duplicates. That is an easy source of confusion when reading the method body.

The simplest fix is to make the method an instance method and read the `app` field directly. A static helper can't see instance fields, so dropping `static` is needed anyway. Making it `private` states that it is a fixture detail of this class and not a shared utility. I considered keeping the parameter and only narrowing visibility. But that would leave the shadowing and keep the repeated `launch(app)` at every call site. That repetition is the noise I want gone. Moving the method into a shared base class or utility is more structure than a single class needs.

The one thing to check is that `app` is initialised before any test runs. It is probably set up in a setup method, since the tests already use it and fields like `wifi` before launching. Nothing else in the method changes. It still casts to `AppCompatActivity`, and it still relies on the manifest's MAIN/LAUNCHER entry, as its doc comment says. I should also search the project for other callers of the static form. Package visibility allowed outside use, and making it private would break any such caller. I expect none, and this change touches no other files.

Every call site then becomes `launch()`. That covers the launcher/full-screen test, the two enable-layout Wi-Fi tests, the scan-screen navigation test, the Info screen test and the interstitial fallback test. No new test is needed, because behaviour is unchanged. The existing tests still pin down that the launcher opens `EnableWifi` with no title or action bar, and that the taps lead to the expected screens. Their passing unchanged is the check.